The wrapper adapter and the ad streamer each name the same FixedPositions value differently. The adapter calls it a source, the streamer calls it a config, and neither name says that it holds ad positions. I want one clear name used from the fragment call site down into the streamer, so readers stop guessing what it holds.

Right now AdWrapperAdapter takes a FixedPositions? called adSource and passes it into NativeAdStreamer. There it becomes adConfig and drives the placement logic: the fixedPositions list and defaultPosition. "Source" suggests it supplies ads, and "config" is vague. What it really carries is where ads go. I could rename only the streamer's private field, but the adapter's parameter is a public constructor property, and BaseFragment passes it by name. So I rename it everywhere to adPositions, in the adapter, in the streamer constructor and fields, and in every place the streamer reads it. Behaviour stays the same: the null checks, the isNullOrEmpty check and the defaultPosition > 0 check keep their exact logic.

Because BaseFragment uses a named argument, its call site has to switch to adPositions = fixedPositions, or it won't compile. Any other callers of either constructor probably need the same update and still need checking. No new test is needed beyond what exists today. Existing placement expectations, like the defaultPosition 3 example in the comment, should still pass unchanged.